The model and utility classes that the profile screen depends on are moving to Kotlin, and the screen no longer builds against them. Session, Program and SavedMamanote now expose their id as a property instead of a getter. TimeUtils offers the current month name and the ascending sort comparator as properties. An assessment score is no longer a float. The analytics log expects values of any type. The profile screen needs to compile and behave as before: the same analytics events, the same session launch and the same monthly assessment chart.

Today ProfileFragment calls Java-style accessors that are going away. It reads the id with get_id() in three places: the see-all listener for a Program, the Session tap that also puts the id into the "CONTENT_ID" extra for SessionActivity, and the SavedMamanote tap. It also calls TimeUtils.getCurrentMonthName() and TimeUtils.getSortInAscOrder(), and builds its analytics maps as HashMap<String, String>. With the supporting classes now in Kotlin, these calls no longer resolve. The map type probably no longer matches what analyticsService.log accepts. HomeFragment is moving its own maps to HashMap<String, Any> at the same time, which points the same way.

The fix is to follow the new shapes and leave behaviour alone. I read `_id` as a property, and I read `currentMonthName` and `sortInAscOrder` as properties of TimeUtils. The three props maps become hashMapOf<String, Any>. I could keep them as String maps and convert at the call site, but that only adds copying to match a signature that wants Any. Any rather than Any? also matches what HomeFragment does. Since the maps take non-null values, `_id` has to be a non-null String. That is probably already true, and I want to confirm it on the Kotlin model classes. The title still falls back to an empty string, so nothing null reaches the map.

Two spots need more than a rename. In the chart code, `list[i].score` no longer yields a Float, so building an `Entry(xValue, yValue)` fails. I convert with toFloat(), which plots the same numbers. The user change listener on activityViewModel.loggedInUser also stops compiling with a bare lambda. The change-listener API probably has more than one listener overload, and Kotlin can't pick one without being told the type. So I give the type argument explicitly as User, as HomeFragment does with JalmeLiaConfiguration. The body keeps its early return on a null user and still calls configureViewWith.

Some behaviour must not move. The sort has to run before the de-duplication loop, because that loop keeps the first score for each x value. The chart label and the chartMonthName text must still show the current month. The chartMonthName view stays GONE. The analytics location values stay "home" for the Session and Program paths and "profile" for SavedMamanote. The Program path still calls activityViewModel.seeAll only for a Program. Other screens probably have the same get_id() and TimeUtils getter calls and need a look. ArticleViewModel, for one, is being adjusted to match the converted repository and now reads getLoggedInUser() and exposes a properties getter.

A test should pin down the outputs. A Session tap should log the id, location and title unchanged, and start SessionActivity with the session id in "CONTENT_ID". A SavedMamanote tap should log its id with location "profile". A Program see-all tap should log the title and id. For the chart, records out of order with duplicate x values should give ascending entries that keep the first score per x. The dataset label should equal the current month name.